The VPN tunnel misbehaves in several ways. Starting the service again while the tunnel is already up rebuilds the tunnel instead of leaving the running one alone. A sticky restart with a null intent crashes on API 21 and later. When a data frame arrives right behind a heartbeat reply, the frame is lost. A failed reconnect attempt only gets logged, so the app is never told. After a successful reconnect, the service restarts without remembering where the tunnel was first launched from. The tunnel should stay stable across repeated starts, restarts and reconnects, and traffic should not be dropped.

Right now `onStartCommand` registers with EventBus and then always goes through tunnel setup. On API 21 and later it reads `START_FROM_WHERE` straight from the intent. A second `startService` call therefore overwrites `startFrom` and builds the tunnel again while the first interface and its worker threads are still running. A sticky restart that delivers a null intent throws on `intent.getStringExtra`. The existing comment at the end of the method already admits that gap.

For the repeated start, I return `START_STICKY` early when `OPEN_VPN` is already set. That check sits after the EventBus registration, so registration still happens, and before `startFrom` is read, so the running tunnel keeps its interface, threads and start source. I considered tearing the tunnel down and rebuilding it. That would cut live traffic for no reason. For the null intent, I treat it as a plain tunnel launch with a null `startFrom`, the same way pre-21 devices are handled. Since `OPEN_VPN` is now read in `onStartCommand` and written by the worker threads, it becomes volatile. So do `HEARTBEAT_PING` and `HAS_EXCEPTION`, which are also shared between the reader thread and the rest of the service.

The heartbeat problem sits in `VPNRunnable`. When the header starts with 1, 2, 0, 0x0c, the code does a single unchecked `read` into the 2048-byte `dirtyBuffer`. That read takes whatever happens to be available. If the gateway sends a data frame right after the heartbeat reply, the start of that frame disappears and the stream loses its framing. The reply is 12 bytes and the header read has already consumed 8, so I drain exactly the remaining 4 with the existing `getBytes` helper and then drop `dirtyBuffer`. The RDP relay has the same unchecked drain, and the gateway handshake ends with a speculative 512-byte read. I am fixing those in the same pass, because reading past the expected bytes there also breaks the frame alignment.

When a reconnect attempt inside the background thread throws, the catch block only prints. Whoever handles `ReconnectTelnelioVpnEvent` then never hears about that attempt, even though the failure branch for "Tunnel重连失败..." exists. I post `ReconnectTelnelioVpnEvent(false)` from that catch block so the failure path runs. The handler for that event, and the retry counting around `reconn_count`, still need a look to confirm that a false event triggers no extra attempt.

On the success path, the handler stops the service, calls `prepare` and starts it again with a bare intent. That loses `START_FROM_WHERE`, so the restarted tunnel behaves as if it had been launched from nowhere in particular. I put the current `startFrom` back on the restart intent as an extra. Because `stopTelnelioVpnService` runs first, `OPEN_VPN` should be cleared by the time the new start arrives, so the early return should not swallow this restart. That ordering is worth checking.

Tests should pin down three things. A second `onStartCommand` while the tunnel runs leaves the same tun channel in place. A heartbeat reply immediately followed by a data frame in one write still delivers the packet out of the tun. After a successful reconnect event, the next started service intent carries the original start source, for example `START_FROM_APPS`. It would also help to check that a null-intent start on API 21 and later no longer throws.